The shared helper class OooO0o_2 exposes its local store field and many static helpers under meaningless names such as OooO00o and o00000. Callers like AdDialogHolder's section cache are hard to read and review. The store field and helpers should carry names that say what they do, with behaviour unchanged.

AdDialogHolder caches stream sections in the local store. loadSection queries the StreamJson box through OooO0o_2.OooO00o by type and section id. saveSection reuses the cached id when one exists and writes through OooO0o_2.o00000. Neither name tells a reader that one is the BoxStore and the other puts an entity into its box. The same unclear names show up in SessionIds, in the tests and in the other helpers of that class. So I am renaming them at the source to boxStore, putEntity, dpToPx, loadImage and so on, rather than adding readable wrappers that would leave two names for each thing.

The field and helpers are public statics, so every reference across the project has to move together, or the build breaks. That includes SessionIds, TestStore, HistoryStoreTest, StreamHomeFragmentTest and InterstitialGateTest. The store logic itself stays as it is. The existing tests should still pass with only their references renamed. Saving a section twice should still leave one row under the reused id.